In the Samsung store build, tapping Buy in the trial popup asks Samsung's store for a placeholder item ("YOUR_ITEM_ID"), not the game's own full-version item. The purchase can never match, so a paying player stays in the trial. The request should name the game's real item.

When the tap falls in the buy area of the trial popup (x from centerX+20 to centerX+120, y from centerY+100 to centerY+180), the code calls FenreNia.__plasma.requestPurchaseItem. It passes the current transaction id, post-incremented so that no two requests share one, and the literal string "YOUR_ITEM_ID". That literal looks like a sample value that was never filled in. The fix is to pass FenreNia.__ITEMID, so the item id lives in one place. The callbacks and the new test can then refer to that same value and not repeat the string. The transaction-id handling and the neighbouring free-tries button stay as they are.

I still need to check that FenreNia defines __ITEMID with the real item. Other store builds use FenreNia.BUYSKU, so I need to keep the two apart.

A test should run the store build with DemoVersion 4 on a phone, mark the game's item as owned by the stubbed Plasma, and press Buy. It should then find havepayed set to 1. A second test should check that an unpaid Buy still shows the failure dialog and leaves the game in the trial popup.